The shared coroutine scope in the companion object of AccelerationFeedbackActivity is built from an opaque dispatcher reference, `kotlinx.coroutines.o0.b_3`. That reference is not part of the public coroutines API and is unclear to readers. It could break when the library changes. Background feedback work should run on the standard IO dispatcher through the public API.

Right now the companion `scope` is a CoroutineScope made from `com.alipay.security.mobile.module.d.d.a()` plus `kotlinx.coroutines.o0.b_3`. That second element is an internal-looking name. It isn't clear what it is, and the code shouldn't depend on it. Judging by how the scope is used, it is probably meant to be the IO dispatcher. I'll replace it with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. Then the scope depends only on the public API, and anyone reading it can see which threads the work runs on. I'll leave the first context element as it is, because it isn't clear what it supplies and this task is only about the dispatcher.

I still need to check that `b_3` really was the IO dispatcher and not Default. Other launches in this activity might rely on the pool type, for example CPU-bound work or work that touches UI. Other files that use the same dispatcher alias probably need the same change. A test should confirm that coroutines launched in `scope` run off the main thread on IO worker threads.